When the coroutine that calls getIsAuthorized is cancelled, the Rx subscription to the authorization check keeps running. Cancellation is also swallowed and returned as a RequestResult.Error. Cancelling the caller should stop the underlying work and propagate normally, not look like a failed request.

Right now getIsAuthorized bridges userRepository.isAuthorized() into a coroutine with suspendCancellableCoroutine, but it throws away the value returned by subscribe. When the coroutine is cancelled, nothing disposes the subscription. The upstream keeps working and may later call resume on a continuation that is already cancelled. Separately, the surrounding try catches every Throwable. So the CancellationException that suspendCancellableCoroutine throws on cancellation gets wrapped into RequestResult.Error instead of propagating. That breaks structured concurrency, and callers may show an error for what was just a cancel.

I'll keep the disposable from subscribe and dispose it inside cont.invokeOnCancellation. I'd rather do that than reach for an Rx-to-coroutines await helper, because that would mean a new dependency for a single function. I'll also add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, so real errors still become RequestResult.Error. A test should cancel the caller while isAuthorized() is pending and check that the source is disposed and that no Error result is produced. It should also check that a normal success and a normal error still map to Success and Error.